The EDMERP programme's refDate field, like the other reference and period date fields, only accepts a day (dd/MM/yyyy) and writes a bare date to the XML. These fields should accept and show a time of day as well, dd/MM/yyyy HH:mm:ss, so the timestamps recorded in the metadata are complete.

Right now RefDate4programFieldComponent passes date(DATE, "yyyy-MM-dd") to TextFieldComponent. So the user types dd/MM/yyyy, and the XML value is a plain yyyy-MM-dd date with no time. TextFieldComponent already defines a DATE_TIME pattern of "dd/MM/yyyy HH:mm:ss". My guess is that passing null as the second argument makes the XML side fall back to a default datetime form instead of a fixed date-only pattern. That fallback still needs a check in date(). I'd rather reuse DATE_TIME than add a new pattern.

The same swap applies to RefDate, RefDate4cruise, RefDate4campaign, RefDate4operation, RefDate4publication, Begin4date and End4date. Once all of them move over, nothing uses DATE, so I can delete that constant. The class Javadoc also has to state the new typed format. One open question is whether existing documents that hold date-only values still load into these fields. A test should round-trip a value like 01/02/2020 10:11:12 through the field and the generated XML, and should cover how an older date-only value is handled.